Several local variables in the repository's background tasks and helpers have names that say the wrong thing about what they hold. One name suggests a synced stop-passenger id, yet it holds an active flag in one place and a whole stop-passenger row in others. Another suggests a hash but holds a paper record. Nearby screens and services have the same problem, with names like a "truck" that is a trip stop and a "zebra" that is a scan result. These names make the code hard to read and easy to misuse. Please give them accurate names without changing any behaviour.

In the repository, the name `syncStopPassengerId` is used for three different things. In the active-flag task it is the `Boolean` returned by `getStopPassengerIsActive`, and a null result is turned into false. In the reservation task it is the `StopPassengers` row returned by `getStopPassengerByPassengerId`. In `removeOrDecrementQr` and `removeOrDecrementCash` it is the counter row fetched for passenger id -1 or 0. None of these is an id, and none has anything to do with syncing. In the paper lookup, `paperHash` holds the `PaperOffline` returned by `getPaperIdFromHash`, and the code then calls `getPaperId()` on it. A reader who trusts the names gets each of these wrong.

The names most likely came from copying one query block into the next and never renaming the variable. I want to rename them by what they hold. In the active-flag task that is `isActive`, and in the reservation task `stopPassenger`. In the paper lookup it is `paper`. In the two counter helpers it is `walkInRow`, because the rows for passenger ids -1 and 0 seem to be shared counter rows for QR and cash passengers rather than real passengers. I am inferring that from how the helpers use them, so the new name should stay fairly general.

I am keeping this to local renames. The code invites other clean-ups, such as merging the two remove-or-decrement helpers, which differ only in the passenger id, the decrement query and the delete call. I am not doing that here. One helper deletes the row with `delete` and the other with `deleteSpecific` by passenger id, and merging them would mean choosing between those. Both helpers also check for deletion against the counter read before the decrement, so a counter at 1 leads to a delete and a counter at 0 does not. That logic and the order of the calls must stay exactly as they are. The same applies to setting `AppController.isReservationExist` before the write in the reservation task: it is a behaviour question, and this task is only about names.

The same kind of fix goes into other files. In the stops fragment, both requests are named `mNotificationsReq`, which I will rename after the endpoint each one calls. The parsed `truck` is really a `TripStop`. In the two scanner activities, `sw` holds the "enable_front" preference, and the `zebra` parameter of `returnResult` is just the result text. In the location service, the notification's service intent is named `getActivityIntent` and its pending intent `getServiceIntent`, even though both drive the "Cancel Location" action. The broadcast intent used to cancel the alarm is called `intent2`. Every rename is local to its method or is a parameter name, so no caller has to change. Other files may need the same treatment and still need a look.

Edge cases are mostly about the rename itself. Each new name must not shadow a field or another local in the same scope. Every use of the old name, including the `getPassenger_id()` call passed to `deleteSpecific` and the object passed to `delete`, has to move to the new name. The string keys, such as "data", "enable_front" and the started-from-notification extra, must stay exactly the same, because other code matches on them.

Tests should show that nothing changed. The active-flag lookup should still return false for a missing row. The paper lookup should still return the id as a string, or null when no paper matches. For the counter helpers, a row with counter 1 should be decremented and deleted, and a row with counter 2 should only be decremented. A row with counter 0 should be neither decremented nor deleted. The build must compile cleanly, and any existing tests should pass unchanged.